Two editor actions currently do nothing. A single tap while painting or trimming leaves no mark on the mask, although the blur and redraw around that point still run. Undoing an "add my path" step shows the please-wait overlay, but the path is never removed. Both should work: a tap draws one point in the current mode at the current scale, and undo really removes the added path. The painting code also needs to keep compiling now that the editor view model exposes its scale and its trim/paint tool mode differently.

In ColorActions, the undo branch for an AddMyPathAction builds an AddMyPathTaskRemovedTask from the view model and the action inside a lifecycleScope coroutine, then discards it without running it. The point tap has the same fault. Inside withContext(Dispatchers.Default) it builds a PointDrawJob and never runs it, so the blur afterwards has no point to work on. The fix is to run both objects where they are built. The removal task should get the ColorActions instance so it can reach the mask renderer and the activity. That means editor can no longer be private. PointDrawJob's constructor now takes a trailing null and is started with invokeSuspend(Unit). That form is unusual, and I want to check that it really executes the draw on the Default dispatcher and returns before the blur starts.

The other edits track the model. EditorViewModel now exposes scale in place of editorScale, the same value RenderView describes as the canvas size ratio. Trim mode is read as EditorViewModel.toolMode == 1 in place of activity.viewModel.isTrimMode(). I'll use that check in both places, when a stroke starts and when a single point is drawn, so they cannot disagree.

One ordering detail in the undo path worries me. The launch starts at once on the main thread, since lifecycleScope uses Dispatchers.Main.immediate, so the removal task probably starts before actual.targetPath = null runs. I need to confirm the task captures the path when it is built rather than reading it later. Tests should check two things. First, a single tap changes mask pixels in both paint mode and trim mode. Second, undoing an added path removes it from the renderer and dismisses the please-wait overlay.